The store client handles purchases by reaching into the billing library's internals: unclear field and class names, hand-built service binding, broadcast-receiver registration, and copies of the library's own validation. It breaks whenever the library changes and is hard to read or review. A second store action asked for while the connection is still being set up is silently dropped. Screens also have no way to ask for the premium subscription to be checked again. The store client should use only the billing library's public API, run every action requested during connection, and offer a premium re-check.

Right now the store client works against names like q2.a0_2, d_2.l, billingClient.j() and billingClient.u, and purchase data is read from raw JSON fields such as "purchaseState" and "acknowledged". Consuming, acknowledging and querying SKU details each come with their own copy of the library's guard checks and 30-second task scheduling. The connect path even registers a receiver for "com.android.vending.billing.PURCHASES_UPDATED" and binds to the Play Store service itself. None of this is ours to maintain, and what most of those names mean is unclear.

The plan is to go through the public surface instead. The client gets built with BillingClient.newBuilder(...).setListener(this).enablePendingPurchases(). It implements PurchasesUpdatedListener in place of the unclear q2.f interface, so the callback becomes onPurchasesUpdated(BillingResult, ...). It connects with startConnection, consumes with consumeAsync, acknowledges with acknowledgePurchase, and uses the querySkuDetails and queryPurchasesAsync suspend extensions in place of the hand-rolled CompletableDeferred. The relays become BehaviorRelay and PublishRelay, read through .value and no longer through an internal atomic. I could keep the helper classes BillingCallback and LaunchBillingFlow and just retarget them. Folding the consume callback and the launch flow into the class is simpler, because the consume callback only touches userManager, events and endLoading, and the launch flow only billingClient and events. LaunchBillingFlow also carried a copy of the library's launch code, which I want gone.

The real behaviour bug is in runWhenConnected. If a connection is already in progress, `connecting` is true and the action is simply discarded. So a purchase tapped while SKU details are still connecting never happens. I'll keep the ConnectionListener started for the attempt in a field and hand it later actions through a `then` method, so they run once the connection completes. ConnectionListener needs that method and needs to keep the queued actions. How it clears `connecting` and sets `ready` on success or failure still needs a look, so queued actions aren't run twice or lost when setup fails.

Several other places have to move with this. Purchase fields become purchaseState, isAcknowledged, products and purchaseToken. The old purchase-state comment should be checked against what purchaseState returns, which is probably 1 for purchased and 2 for pending. The consume listener keeps its current result handling: a response code of 0 adds the product-views bundle and emits BOUGHT_PRODUCT_VIEWS, anything else emits UNABLE_TO_BUY_PRODUCT_VIEWS, and loading ends either way. A launch flow that returns a nonzero code emits the matching UNABLE_TO_BUY_ event for PREMIUM, PRODUCT_VIEWS, MORE_DIETS or NO_ADS. StoreClient's ProductKind import becomes StoreClient.Product. The entry point is renamed from launchBillingFlow to purchase so the private helper can take that name, and a new refresh() runs CheckPremiumSubscription in the scope. That means the StoreClient interface, its callers, CheckPremiumSubscription (now on the public query and Purchase properties) and the DI component that builds AppStoreClient all change together. The constructor fields lose `private` and events gets @JvmField, because CheckPremiumSubscription reads context and billingClient, and Java code probably needs direct access.

Edge cases to watch: skuDetailsByProduct is filled from it.sku, which should match the old "productId" lookup. purchasesList can be empty but not null in the public result. loadingState.value!! is safe only because the relay starts at false.

A test should pin down four things. An action requested mid-connection runs after setup. A failed launch emits the per-product UNABLE_TO_BUY event. Consuming the product-views SKU grants the bundle and brings the loading state back to false. refresh() emits PREMIUM_FOUND or PREMIUM_NOT_FOUND.